ChoiceItem still sizes, positions and draws its label from the global Theme (its font and padding) instead of the style it sets for itself. Its declared large font and padding are therefore ignored, and it no longer matches the widget base class's newer style and painting conventions. ChoiceItem should take its font, height and text offsets from its own current style, as CheckBox, DateField2 and SliderItem are being changed to do.

Right now the constructor hands a Border with ScreenManager.largeFont to setDefaultStyle. It then ignores that style: the height comes from Theme.getVerticalPadding() plus Theme's line height, the text width from Theme's font, and the text top from Theme.getTextTop(). paint draws with Theme.getFont() as well. Whatever the item's style says has no effect. I'll build the default style as a Bounds and read everything from currentStyle. The height becomes getFullHeight() plus content.getLineHeight(). The width is measured with currentStyle.content. The top offset comes from currentStyle.width, which the sibling widgets also use where they had the top padding; the name is unclear, so that reading is probably right but worth a look. I'll rename the label's x and y to textX and textY, and paint to paintContent, to match the other widgets. The rename probably exists because the base class now uses those names for its own position and painting, and I need to confirm that before relying on it.

The icon setter's recentring must write textX as well. Otherwise the label keeps its centred position and overlaps the icon. Since a Bounds's own style values now drive the layout, tests should check that the item's height equals the style's full height plus the font's line height. They should also check that the text is centred horizontally without an icon, and sits five pixels right of the icon with one. Finally, a test should confirm that paintContent, not paint, is what gets invoked.